The cycle-length dialog is hard to read. In `doConfirm`, the values read from the wheels are called "flags", but they are wheel indices. That is easy to confuse with the user's period flag, which is set a few lines later. The irregular-cycle branch also stores a bare `2` as the flag and does not use the named irregular-period value. The parameter of `doSwitch` does not say which button it means. Tidy up these names and the magic number so the code says what it means, without changing behaviour.

Right now `doConfirm` reads the selected index of wheels 0 and 2 into `minFlag` and `maxFlag`. It rejects the input with a toast when the minimum is greater than or equal to the maximum, and this check runs in regular mode too. In irregular mode it stores each index plus `MIN_PERIOD` as the min and max days and sets the flag to a hard-coded `2`, with a comment admitting the value is not taken from `User.Flag`. Calling indices "flags" right next to `user.setFlag` invites confusion, so I'm renaming them `minIndex` and `maxIndex`.

For the flag I'll use `User.Flag.IRREGULAR_PERIOD.getValue()`. Other code already tests that bit with a mask, `(getFlag() & IRREGULAR_PERIOD.getValue()) > 0`, so referencing the same constant keeps writer and readers in step. This only preserves behaviour if the enum value really is 2, so I need to check `User.Flag` before swapping it in. Assigning the value directly matches what the old code did. I'm not OR-ing it into the existing flag bits, because that would change semantics, which is not the goal here.

`doSwitch(boolean leftOrRight)` becomes `isLeft`, because true means the left/regular button. This matches the same rename in the weight dialog. The body stays the same. The ≥ comparison, the toast text and the `MIN_PERIOD` offset all stay as they are. A test should confirm that confirming an irregular range still stores min/max as index + `MIN_PERIOD`, sets a flag equal to the old literal 2, and zeroes `menstruationPeriod`. It should also confirm that equal min and max indices still trigger the toast.